The single-argument callback interface used for observer callbacks (onNext, onError, onSubscribe) has an opaque name, `Consumer2`. Code that wires up a CallbackObserver is hard to read because of it. I want that callback type referred to by a descriptive name across the codebase, with behaviour unchanged.

In this file two subscriptions follow the same pattern. One feeds a NewStateRefreshListener into a bwhv observer. The other feeds a FullscreenStateConsumer into a CallbackObserver. In both, the error handler is a local typed as `Consumer2` and assigned from `bvnb.e`, alongside an `Action5` completion action from `bvnb.c`. The type name says nothing about its role, so I'm giving the interface a meaningful name, `ValueConsumer`. Only the declared type of these locals changes here. The assigned values, the observers built from them and the subscribe/try flow stay as they are.

This is a pure rename, not an adapter or alias, so every use has to move together. That includes other fragments, layouters, subscribe tasks, loggers and lambda-typed `onNext` locals elsewhere. The interface declaration and the fields such as `bvnb.e` and `RxCallbacks.DEFAULT_ERROR_HANDLER` probably need updating as well. No new test is needed. A clean compile plus the existing subscription tests should confirm that nothing referencing the old name remains.